The cells screen has two faults. Its map of widgets by key is shared across all fragment instances, so entries outlive the fragment that made them. And when the high end of a gauge drops to 1 or below, the low end can be set to a negative value. Each fragment should keep only its own widgets, and a gauge's low end should never go below 0.

Right now CellsFragment declares widgetsByKey as a static HashMap. Each onViewCreated puts a new ValueDisplay under every key, bound to the newest rootView. Because the map is static, it keeps a reference to a view after its fragment is gone, and two instances would overwrite each other's entries. Making it an instance field ties the map to one fragment. DashboardFragment has the same static map and needs the same fix, and the Javadoc in both files should stop describing the map as outliving the fragment. I should still check every use of widgetsByKey in this file to make sure nothing reaches it statically.

In the gauge update, when val - 2 <= gauge.getLowValue(), the code sets the low value to Math.min(100, val - 2). That only caps the upper side, so a val of 1 or less gives a negative low end. The intent is a floor at 0, so Math.max(0, val - 2) is the right expression. The nearby code that raises a high end of 0 or below to 5 is a separate step and I am leaving it alone. A test should check that val values of 1 and 0 leave the low end at 0, and that larger values still give val - 2.